The VIP page fragment test only checks which module titles appear on screen, never that tapping a row opens the right content. A row could open another module's record and the test would still pass. It should confirm that tapping "产业园区扶持政策汇编" opens that module's own article.

Right now the test renders the fragment and makes three checks on the shown text. It must contain "园区" and "产业园区扶持政策汇编", and it must not contain "已下线栏目". That shows filtering and titles, but click wiring is never exercised. An off-by-one in the adapter, or a listener capturing the wrong item, would go unnoticed. I want to tap the row by its visible title and read the started activity's "data_extra" extra, which should be "9412". That value probably matches the stubbed article id for that module, but I still need to confirm it against the stub data.

Rather than write another view-walking helper here, I can reuse MainActivityTest.tapText on the screen's decor view, which means one new import. I'll take getNextStartedActivity from the Robolectric shadow of the application context, then assert the extra with assertEquals. I need to check that assertEquals and shadowOf are already imported, since this is the only file I'm touching.